The punch-card result pager adapter is written against the short, unclear name `androidx.fragment.app.n` and overrides an opaque method `a`. That makes it hard to read, and it breaks against the real AndroidX API. It should use the proper state pager adapter and its page-building method, like the other pager adapters.

`PunchCardResultPagerAdapter` extends `androidx.fragment.app.n` and builds its pages in `a(position)`. Position 0 gives the classroom `MemberPunchCardResultFragment`. It also keeps `classroomFragment` and `resultFragment` fields. These names are unclear, and the public AndroidX library probably exposes them as `FragmentStatePagerAdapter` and `getItem`. Across the project the same short names are being replaced, for example in `FragmentTabAdapter`, `PunchCardPagerAdapter`, the image pagers, `ViewPager.OnPageChangeListener`, `FragmentManager` and `ArraySet`. So this file should follow the same pattern and not get a one-off workaround.

The fix here is only the superclass and the override name. The constructor arguments and the body of the `when` stay as they are. A state pager adapter discards and restores fragments as the user swipes. I still need to check whether the cached fragment fields behave correctly under that, but I am not changing that now. A test should confirm the adapter compiles against AndroidX and that `getItem(0)` returns the classroom fragment.